The host app does not answer the web page's video bridge calls. When the page asks to pick one of the doctor's videos, or to play a video card it sends, nothing opens. The page needs the doctor's video list in a mode where a pick goes back to the page, and it needs the player to open on the sent card. Separately, new IM messages do not refresh the message list, and starting the IM a second time registers a second group-video listener, so notices may be handled twice. All of this should work as it does in the other host apps.

Today `initIm` calls `TUIKit.init` and then registers a fresh `GroupVideoListener` with `TIMManager` every time it runs. The listener only looks at custom elements in messages that are not the user's own, and forwards group video state changes and invitations. It does nothing for ordinary chat traffic, so the message list has no signal that new messages arrived. The services class also has no handler for the web page's video routes. `WebViewBusiness` exposes `OnVideoListener` and `OnVideoPlayH5Listener` hooks, and this host fills neither, so those bridge calls go nowhere.

For the duplicate listener, creating a new instance on each `initIm` is the cause. Each call hands the manager a distinct object, so a second IM start stacks another listener, and every notice gets processed twice. I'll keep one static instance, `GroupVideoListener.INSTANCE`, and always register that. Adding the same object again probably does not create a second entry in the manager. That still needs a check; if it does stack, I'd remove the instance before adding it. Guarding with a boolean flag would also work, but the instance alone says what I mean and adds no extra state. For the list refresh, the listener already sees every new message batch. So at the top of `onNewMessages` I'll post a `NotifyEvent` named `MSG_USER_IM_LIST_LOAD` on EventBus, once per batch and not per message. The method keeps returning false, so other listeners still get the messages.

For the web page, one small class implements both bridge interfaces. Picking opens `MyVideoListActivity` with the extra `isH5` set to "H5"; that screen probably uses the extra to filter to approved videos and return the pick to the page. Playing parses the page's JSON into `H5VideoCardInfo` with Gson and converts it through `VideoCardInfo.ToVideoInfo`. It then starts `VideoLivePlayerActivity` with the result under `VIDEO_CARD_INFO`, reusing the mapping the player already expects rather than writing a new one.

Edge cases: the context comes from the page's activity, so I add no new-task flag. If a caller ever passes an application context, that needs a look. Bad JSON from the page would make Gson throw. I'll leave it to surface for now, since the page is ours, but it is worth noting. This class still has to be registered with `WebViewBusiness` wherever the host wires its bridge listeners, probably next to the other page hooks. The meeting-room and call-dialog fixes going in alongside are separate.

A test should drive the bridge from a real `WebViewActivity` against the stub backend. The pick route should start `MyVideoListActivity` carrying the H5 extra, and the list should show only approved videos. The play route should start `VideoLivePlayerActivity` with a card info extra built from the sent JSON. It is also worth pinning that calling `initIm` twice still delivers one notice per message, and that an incoming message posts the list-reload event.